BattleScene is out of step with the rest of the BoardPanel screens. It still reaches its resources and widgets through older paths: the screen's resource holder, a key handler on ScreenRouter, a `textBox` field, a `screenId` field and a `mirror()` call. The other BoardPanel screens, such as the help, dialog and speed screens, now read their entries through the panel's own data and lay text out on the shared board. BattleScene should follow the same conventions, so that it loads, lays out and shows the hard-mode slot the same way they do.

Today `load()` takes its DataReader from `resources.holder` and builds the right button from entries 5 and 6, then calls `mirror()` on it. It sizes `textBox` to 200 across at x 8 and either 132/107 or 58/181 depending on `isHard()`, and sets `wrap` to the opposite of hard mode. It fetches the background with `getChild(1)` and lays out the level text on `textBox`. In `show()`, hard mode fetches entry 4 through `ScreenRouter.handleKey(4)`, which reads like a key handler rather than a data lookup, and copies `slot.getFrame(0)` into a `SpriteNode`. `isHard()` compares `screenId` to 15. These are the names the sibling panels are moving away from.

I will follow the pattern the other panels use. I read entries with `data.get(n)`, use `board` for the text area, use `childAt` for child access, and use `id` for the screen id. For the right button I call `bringToFront()`, as HelpScreen and DialogPanel now do with their first BorderPainter. The left button built from entries 7 and 8 keeps its current treatment. In `show()`, the hard-mode slot image now comes from `ImageSprite`s: slot 2's `slotImage.getChild(0)` gets the `image` of the title group's first child. After that, `showSlotFully((byte) 2)` still runs. The bounds, the `hard ? ...` values and the 15 comparison stay the same.

Two edge cases need care. First, `slotImage.getChild(0)` and the title's `childAt(0)` must really be `ImageSprite`s, or the cast throws; I still need to confirm that against the data for screen 15. Second, the level lookup `d.get(level)` has to point at the same table as before. A test should load both a hard screen (id 15) and a normal one, and check that the board's bounds and `wrap` come out right, that the title's visibility matches hard mode, and that slot 2 shows the title image.